Every time the activityDoris screen, and the other activities and fragments with the same pattern, is created, another lifecycle tracker is attached to the process-wide lifecycle. None is ever detached, so trackers pile up and each lifecycle event is handled and logged repeatedly. The wanted outcome is a single tracker per process, however often screens are recreated. Separately, the time buttons format "HH:mm" using the device locale. Under locales whose digits are not ASCII, the text may then fail to parse when sent or reopened. The buttons should always hold plain ASCII digits.

Right now onCreate calls addObserver with a fresh AppLifecycleTracker every time, and nothing removes it. Rotations and re-entries therefore stack up observers on ProcessLifecycleOwner, which lives as long as the process. Since they all write the same static flag, the visible symptom is probably only repeated log lines, but the list of observers grows without bound. The same pattern sits in the other activities and in FragmentHeizung and FragmentWW, so I change all of them together.

I could pair each addObserver with a removeObserver in onDestroy. Every screen would have to remember to do that, and a process-level tracker is not really owned by one screen anyway. Instead I give AppLifecycleTracker a single shared INSTANCE and register that. LifecycleRegistry should ignore an observer that is already registered, so repeated calls become harmless. I still need to check that the tracker keeps no per-screen state that would make sharing it wrong.

The time text is written with String.format(Locale.getDefault(), "%02d:%02d", ...). The zero-padded form is meant to be read back by LocalTime.parse in the send handler and in timePickerDialog. A default locale with non-ASCII digits can produce text that parse rejects, so I switch both the initial text and the picker callback to Locale.ROOT. The other screens' time pickers need the same change. A test should recreate the activity and check that only one tracker gets the lifecycle events. It should also set a locale with its own digits, format a time, and confirm LocalTime.parse accepts the button text.